The fields and constructor parameters of PostRunnableSupplier have vague names (label, code, detail) that hide what they are, and invoke() copies a field into a local for no reason. I want names that say what each value means, so the connect path is easier to follow. Behaviour must not change.

PostRunnableSupplier is an OpenListener whose invoke() posts a ConnectTask to owner.mainHandler. It passes the int, the device, the manager, two strings and the owner. Today those values are called code, label and detail, which says nothing about their roles. Judging by how they are used, the int is probably a connect timeout in milliseconds, one string a log tag and the other the device address. That inference should be checked against ConnectTask's constructor before I commit the names. So I am renaming them to timeoutMs, tag and address, in both the fields and the constructor parameters. The parameter order stays the same, so callers do not change.

The other tidy-up is in invoke(). It copies this.owner into a local before using it, which adds nothing, so I drop the copy and use the field directly. Nearby classes drop the same kind of redundant local copies, so this keeps things consistent. Only names change and a redundant local copy is dropped, so there is no new edge case. A test only needs to check that invoke() still posts a ConnectTask built with the same values, in the same order.